The WeChat answer tests check that login, share and pay replies from the WeChat entry activities reach their broadcast listeners. Nothing checks that the main screen actually shows those replies to the user. A visible result for each kind of answer is wanted, so that a change to the wiring between the WeChat callbacks and the main activity cannot silently stop users from seeing what happened.

The existing tests in WeChatAnswerTest drive WXEntryActivity and WXPayEntryActivity through an answer helper and count the local broadcasts they send. That covers the sending side only. The receiving side, where MainActivity listens and reacts, is not exercised at all. I want one test that stands up a real MainActivity with Robolectric.buildActivity(...).setup(), delivers each kind of answer, and reads the latest toast with ShadowToast after each one. This checks the whole chain end to end instead of stubbing a receiver, and it fits the other new MainActivity tests, which also use an ActivityController.

The test should pin the exact text for each case. A SendAuth.Resp with code "CODE1" should give "login CODE1". A SendMessageToWX.Resp should give "shareSuccess". A PayResp should give "com.bslyun.app.activity.MainActivity.PAY Bundle[{code=0}]". That last string depends on how MainActivity formats the pay action and bundle, so I will confirm it against MainActivity before I rely on it. I probably need to check that the answer helper idles the main looper, so the toast exists before I read it. The controller must be destroyed at the end so its receivers are unregistered and do not leak into the other tests that count broadcasts. This test needs imports for MainActivity and ActivityController.